The music picker's methods have misleading names. The one called `isEmpty2` actually hides the soft keyboard, and `getCount2` actually shows search results. Every exit path of the music selection screen calls these names, so anyone reading a listener has to look up what the call really does. The names should describe what the methods do.

In MusicSelectListener, both selection paths build an intent with the music item under "Music" and set RESULT_OK. They then call `activity.isEmpty2()`, then `finish()`, then `releasePlayback()`. In MusicActivity, `isEmpty2` gets the InputMethodManager and hides the soft input for `searchEditText`, and `getCount2` shows the bottom bar and builds a result fragment. Neither name fits the behaviour. The Chinese comments above the methods ("hide soft keyboard", "show search result") already give the intent, so I am renaming them to `hideKeyboard` and `showSearchResult`.

This is a pure rename. The call order and the result extras stay the same. Every caller has to follow: the back, cancel and confirm listeners, and the editor-action listener that also calls `getCount2`. The comment in MusicActivity that names `getCount2` also needs updating. Other classes reuse the `isEmpty2` name for unrelated behaviour, and each of those gets its own descriptive name. They still need a check one by one, because a blanket text replace would be wrong. A test should confirm that selecting music still returns "Music" with RESULT_OK and hides the keyboard before finishing.